The preset edit screen no longer lines up with its presenter. The presenter drives the view with one set of method names, while the activity implements a different, older set, so the view contract, the presenter and the activity disagree and the module does not build cleanly. The favorites list has the same kind of drift. I want the edit-preset activity to implement exactly the view contract the presenter calls, with the same behaviour as today. Field filling, the progress spinner, OK or cancelled results and the title should not change. Its doc comments should name the real methods.

Right now the activity implements its view interface with show-style names: showPresetName, showAmount, showWater, showStrength, showNicotineStrength, showNicotinePgVg, showPgVg, showAsDefault, showTitle, showRefreshing, plus finishOk and finishCancelled. The presenter is moving to a different vocabulary. In showPreset it calls setPresetName, setPresetAmount, setPgVg, setWater, setDesiredStrength, setNicotineStrength and setNicotinePgVg. Around the save calls and in storePreset it calls showProgressBar instead of setLoading. The view contract these names come from has to be the single source of truth, so the activity's overrides must carry the same names. Otherwise nothing compiles, because the overrides don't match anything and the real interface members go unimplemented.

The fix is a rename of each override to match the contract. The bodies stay as they are. I considered leaving the activity alone and adding forwarding methods, or keeping both sets of names in the interface. Both would leave two vocabularies alive, and the drift would simply come back. The sibling changes in the favorites fragment and its presenter follow the same pattern: RecipesFragmentView there also moves to showProgressBar, openAddRecipeScreen, openLoginScreen and onRetry. So a straight rename matches how the rest of the code is being brought in line. The mapping is one to one. Amount becomes setPresetAmount, strength becomes setDesiredStrength, the default checkbox becomes setDefault, the spinner becomes showProgressBar, and finishOk and finishCancelled become close and cancel. Those last two still set RESULT_OK or RESULT_CANCELED before calling Navigator.finishAndHideKeyboard.

Behaviour has to stay identical, so I'm keeping every body untouched. setPresetName still skips the update while the name field is enabled, so typing isn't overwritten. setPresetAmount still calls setText, which fires onAmountChanged and echoes the value back to the presenter. The two PG/VG setters still compute the VG label as 100 - pg and set the slider progress, which triggers the listener. showProgressBar still posts to the SwipeRefreshLayout so it applies on the UI thread.

One edge case needs care. setTitle(title: String) now sits next to the Activity's own setTitle overloads, which take a CharSequence or a resource id. Because the parameter type is String, it should be a distinct overload rather than an accidental override. A call with a String argument should resolve to the interface method and set the bold action-bar title. Calls made by the framework with a CharSequence keep going to the platform method. I'll keep that in mind, and I want a check that the toolbar title still comes out bold. close and cancel are generic names on an Activity too, and I should probably confirm they don't clash with any inherited member either.

Two comments refer to the old names and have to change with the code. The file header mentions finishOk and finishCancelled, and the comment in onCreate about the refresh spinner mentions showRefreshing. The interface file and any other implementers or callers of EditPresetActivityView probably need the same rename, and that still needs a look.

For tests, the useful things to pin down are the presenter-to-view calls. Loading a preset should call the new setters with the preset's values. Saving should call showProgressBar(true) and later showProgressBar(false) on both success and error. Finishing should set the right result code: close gives OK and cancel gives CANCELED. An instrumented check that the name field isn't overwritten while enabled would guard the one conditional body.